Every SSLHttpClient comes with a fixed 20-second connection and socket timeout baked in. Some callers need different timeouts, or none at all, and have no way to get them. The client should stop imposing its own timeout and leave that choice to whoever uses it.

Right now getInstance builds a BasicHttpParams, sets both the connection timeout and the socket timeout to the private TIMEOUT constant of 20 seconds, and passes those params to the private constructor. Every caller gets that value, whether a 20-second limit suits their request or not. I want getInstance to pass plain BasicHttpParams, which means the library defaults apply, and to drop the TIMEOUT constant. A caller that wants a limit can set it on the client's params after creating it. Adding an overloaded getInstance that takes a timeout is another option, but moving the choice to callers keeps this class free of any policy.

The risk is that call sites that relied on the implicit limit could now hang on slow servers. So every getInstance caller still needs a look, and probably some of them need their own timeout. This is likely part of the other files being changed. The HttpConnectionParams import may no longer be needed here. A test should check that a fresh instance's params carry no timeout values set by this class.